On the profile screen, when no profile was passed in, tapping the request icon still tries to open the request screen for a vendor that doesn't exist. Tapping the video icon hands over a bare video id instead of a real link. Without a profile, request should do nothing and the video icon should open a proper video link.

In onViewClicked, the img_request case builds an Intent to ReqquestActivity and fills it from pModel without checking pModel. With no profile loaded, it either fails or starts a request with no vendor behind it. The img_instgram case already falls back when pModel is null. But the fallback is the bare string "5aZI-jukT5E", which playYoutube then treats as the URI, so the view intent carries a meaningless data string. I'll guard the request case with an early break when pModel is null. There is nothing sensible to send, so skipping is better than inventing placeholder extras. For the video I'll keep the same fallback video but pass its full watch URL, so the result is an openable link.

The tests should launch the profile screen with no profile. Clicking img_request should start no activity. Clicking img_instgram should start an intent whose data string is that full watch URL. The facebook path is left as is.